Every view-binding field in the app has to spell out `@ViewBind(id = R.id.x)`. The one required argument is always the view id, so naming it is noise repeated across dozens of activities, fragments and view holders. The id should be passable positionally, as `@ViewBind(R.id.x)`.

Today the ViewBind annotation is used with a named `id` element everywhere, for example on `selectedListView`, `refresh_layout` and `pageContent` in BaseSelectedMemberList. The annotation is being redefined in com.cybezo.widget.annotations. Its required element becomes `value()`, alongside an optional `text()` that defaults to 0. Java allows the bare positional form only when the element is named `value`. As soon as `id` disappears, every `@ViewBind(id = ...)` in the project stops compiling. So each usage in this class, and in the other fragments, activities and holders, has to switch to `@ViewBind(R.id....)`.

I could keep both `id` and `value` and default one of them, but that leaves two spellings and an ambiguity over which one wins. A single clean rename is simpler. ViewBinder, which reads the annotation reflectively, probably still calls `id()` and needs to read `value()` instead. The imports in each file also need checking against the new package. A test should bind a holder and assert that the fields are non-null for ids present in the layout.